The composable button lambdas check their scope receivers for null through an unclearly named helper, `I2.j_2.e`, so a reader cannot tell what the call is for. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` with the same receiver-name strings. The code would read plainly and match the other button-content classes being updated the same way.

In `ButtonText`, each branch of the `H2.f_2` invoke casts its three arguments to an `r.U_2` scope, an `I.p_2` composer and an int of flags. It then passes the scope and a receiver label, "$this$Button" or "$this$OutlinedButton", to `I2.j_2.e`. Only after that does it decide whether to draw the label through `D3.b` or skip. From the call shape and the strings, `I2.j_2.e` is probably a not-null parameter check, but its name says nothing about that. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which states the intent directly. It is also the same substitution I am making in `ButtonTextLambda`, `DialogButtons` and `SettingsContent`.

Keeping this a one-for-one swap matters. Each call keeps the same receiver string, including which branches use "$this$OutlinedButton". The `(flags & 17)` skip test and the `composer.B()`/`P()` calls stay untouched. I add the `Intrinsics` import here; `SettingsContent` can drop its `I2.j_2` import, but I still need to check whether anything else uses `I2.j_2` before removing it. I should also confirm that `checkNotNullParameter` behaves the same as the old helper on a null scope, including the exception it throws. A test should call each branch with a null scope and expect a failure that names the right receiver. With a non-null scope and flags of 16 or 17, it should show the same draw-or-skip outcome as today.